The expedited-work path in WorkForegroundRunnable for devices below API 31 is hard to follow. It hands its two steps to opaque helpers chosen by numeric codes (TaskRunnable with 3, CallbackRunnable with 13). Fetching foreground info and then applying it via the foreground updater should read inline, and cancellation and errors should be handled visibly in this class. Maintainers need to be able to check that flow here.

When the spec is expedited and SDK is below 31, run() creates expeditedFuture. It submits a TaskRunnable tagged 3 to the task executor and attaches a CallbackRunnable tagged 13 as a listener on the same executor. Then it returns without setting future. What those numeric tags dispatch to is unclear from here. I am inferring that the first step fetches foreground info and the second pushes it through foregroundUpdater. I'll write both as lambdas. The first checks whether this.future is cancelled: if so it cancels expeditedFuture, otherwise it sets its delegate to foregroundInfo.getForegroundInfoAsync(). The listener returns early if future is cancelled. Otherwise it calls setForegroundAsync with context, the UUID parsed from workSpec.id, and expeditedFuture.get(), and sets that result as future's delegate.

Any throwable there, including an invalid UUID string or a failed get, goes to future.setException. I still need to check that the old callback really did this, because I only know it from the tag. The non-expedited branch keeps calling future.set(null). Tests should cover three cases. A cancelled outer future must leave future untouched and never call the updater. A failed foreground-info future must surface as an exception on future. A successful path must forward the updater's result.